Several names in the game screen code describe the wrong thing. The static switch that decides whether batsmen run on their own is named as if it restarted the game. The per-frame routine that drives the demonstration sequence has a generic "render the game" name. The same problem affects other fields. These names mislead anyone reading or testing the code. I want names that match what each member does, with no change in behaviour.

Today `GameScreen.autoRestart` has nothing to do with restarting. `GameWorld` reads it to set `runner.active` and put the runner at distance 20. That happens when the flag is set or `state == 1`, the runner is not already active, and `batsmanPos.distance > 22`. `GameState` loads and stores it through `DataSource.flags[0]` or `[1]` depending on `gameMode`, and forces it true for other modes. `SoundFlags` sets it to whether `autoRunCaption == 48` whenever `autoRunCaption > 0`. The menu picks label 48 or 49 from it. So it is an automatic-batting/running switch, and I'm renaming it `autoBatting`. In `QuickMatchTest`, the method the demo test calls repeatedly in state 10 advances `actionSequence` and `demoStage`, so it is probably the demonstration driver. I'm calling it `drawDemonstration`. Alongside these, I'm also renaming `mode` to `matchType`, `camera` to `ballFlight`, `selectedItem` to `hitZone`, `rowHeight` to `listHeight` and others.

I prefer a straight rename to adding comments or keeping the old names as aliases. Aliases would leave two names for one static flag, and readers would still meet the misleading one. Every reference has to move together: `GameWorld`, `GameState` and its comments, `SoundFlags`, `Menu` and its comments, plus `MenuPagesTest`, `SaveMatchTest` and `QuickMatchTest`. The tests should keep pinning the same behaviour. The quick-match test saves the flag, turns it off, checks that a weak ground shot ends with the ball out, and restores the flag. The demo test checks that an action appears within 200 steps and that stage 5 advances to 6 near `phaseTime` 4990. Only the names in those tests change, not the assertions.